The au ID manager doesn't build cleanly against the rest of the app. It calls types and helpers with unclear, meaningless names, such as a `wk.p` stream type, a call into `com.amazon.device.ads`, and an `ef.d` chain. It also uses login, token and error-field APIs that probably no longer match what the login session, date/time repository, tracker and `AuthResult` offer. I want it rewritten against the current, readable APIs, with behaviour unchanged. Login state, token storage, logout on failure and error reporting to analytics and crash reporting must all still work.

Today `getAuId` takes a lock on `LoginManager2.lola`, then on its account store. If the store is closed, it logs via `LolaLog` and builds empty account data through `com.amazon.device.ads.m(null, 2)`. That name is unclear and has nothing to do with the login library. `createObservable` returns a `wk.p<Any>` built with `wk.p.create`, which is really an Rx observable, so I'll use RxJava's `Observable` directly. Error reporting calls `tracker.sendException` and then an opaque `ef.d.a().b(exception)` chain, which is plainly meant to record the exception in Crashlytics. I'll call `FirebaseCrashlytics.getInstance().recordException` instead. The message reads `result.description`, and I'll switch it to `result.message`, which is probably the field `AuthResult` now exposes.

The session and login wiring also needs to line up. Locking and loading should go through the login session's singleton instance, and the closed-store fallback should be that session's account data built with a null value. The instance-level `loginManagerApi` is replaced by direct calls on `LoginManager2`: `sendPayload`, `logout` and `initialize`. `isLoggedIn` currently reads `loadAuToken().expireDateTime.isNotNow`. I read that as "the expiry is not yet reached", and I'll express it as `fetchDateTime().isExpired().not()`. I need to check that the repository method returns the same expiry and that the two checks match exactly at the boundary.

I want to keep these unchanged: the nested locking order, the log call on a closed store, logout only for codes 10 and 55, and `init` storing the activity even when the returned code is non-zero. An empty token still reaching the callback without being stored also stays as it is.

Other files need work too. The constructor probably drops `loginManagerApi`. The repository needs `fetchDateTime`, the tracker needs `trackException`, `AuthResult` needs `message`, and callers of `createObservable` must accept `Observable`. Tests should check four things. A closed account store yields empty account data. `isLoggedIn` is true before expiry and false after it. Codes 10 and 55 trigger logout and other codes do not. A failed authentication sends one exception, carrying the code and message, to both the tracker and Crashlytics.